On a search result set, calling size() partway through iteration resets the cursor, so the next row read is the wrong one. Also, isEmpty() reports "not empty" for ranged results with no rows past the range start. size() should leave the cursor alone, and isEmpty() should honour the range.

When m_count is below RANGE_START_POSITION (including -1 for unknown), size() runs a count query. It then sets m_position to RANGE_START_POSITION and, when the count is 1, inspects the row and calls reset(). All of this overwrites the caller's iteration state. Someone who has already advanced the cursor and then asks for the size loses their place. I save m_position and m_currentRow before the count logic and put them back afterwards. That keeps the count-of-one check working as it does now without disturbing the caller, and it is a smaller change than reworking reset() itself, which other paths probably rely on.

In isEmpty(), m_count is an absolute position, as the comment in size() explains: start 10 with m_count 12 gives 2. So the shortcut should compare against RANGE_START_POSITION rather than 0. Otherwise a count equal to the range start wrongly short-circuits to "not empty". Tests should cover two cases. First, iterate a few rows, call size(), and check that the next row continues the sequence. Second, build a ranged set whose count equals the start and check that isEmpty() no longer returns false through that shortcut.